The permission-gated methods have names that say nothing about their job: in LinkFragment it is methodRequiresPermission, and in MainActivity it is methodRequiresTwoPermission. Anyone reading a call site cannot tell that one starts a download and the other asks for storage access. The names should describe what each method does, with no change in behaviour.

In LinkFragment, methodRequiresPermission is annotated with @AfterPermissionGranted(100). It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions, and once they are granted it goes on with postResult. It is called from two places: the single-media shortcut and the path that runs after the user picks one item in the selector. In both cases the real intent is "download, once storage is allowed," so I'm renaming it downloadWithPermission. MainActivity's methodRequiresTwoPermission only requests those same two permissions at startup, so requestStoragePermissions fits it.

This is a pure rename, but it has to be applied to every call site in each class. The annotation and its request code 100 stay exactly as they are, because EasyPermissions looks for the annotated method by request code and not by name. The method bodies stay untouched. A test should pin down that the single-media path and the selected-media path still reach the download once permission is granted. It should also confirm that the grant callback still re-invokes the renamed methods.